Several places open the "user_info" preferences with a bare 0 as the mode argument, which makes the intended access mode unclear to anyone reading the code. The mode should be stated by its named constant everywhere "user_info" is opened, with no change in behaviour.

C1_ListActivity reads the "user_info" preferences in two places. One is in setup, next to the TopicModel wiring. The other is in the result handler, which runs whenever requestCode equals REQUEST, whatever the result code. Both pass the literal 0 as the mode and then read "associated_address" to set mIsAssociated. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same pattern appears in BaseModel, B0_HomeActivity and C6_ChallengeResultsActivity, and probably in other places.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I am not adding a shared helper or constant for the preferences name: this cleanup is only about the mode, and I do not want to reshape how each class gets its SharedPreferences. The value passed stays the same, so behaviour does not change. That includes the "associated_address" default of 0, which is treated as not linked. Nothing new needs a test; the build compiling, plus the existing linked-flag behaviour on screen entry and on return, are enough to check.